Each test that switches tabs in the tab host copies the same few lines: send the change-tab broadcast, wait, then fetch the tab. The copies wait on different conditions, and some return before the tab is actually showing. I want one shared way to open a tab as the app's own buttons do, with the same reliable wait everywhere.

At present PublierTest, ContactTest, ChercherTest, ProfilTest and StartTest each send an ACTION_CHANGE_TAB broadcast with CURRENT_TAB_INDEX themselves. Then each waits on its own condition. ChercherTest and ProfilTest only check that Host.tab(host, i) is non-null, which can pass before the switch has finished. PublierTest checks the current activity's type, and ContactTest checks the tab's type. That inconsistency is why some callers get a tab that is not yet current. Host already has tab(host, i) and waitFor, so a helper belongs next to them.

The helper will take an ActivityGroup and use the constants from ScrollableTabActivity rather than LogementTabHost, so it stays general. It waits until tab(host, i) is non-null and is the LocalActivityManager's current activity. It does not check the type, because the callers' return types already imply it. The call sites then collapse to one line. StartTest also drops its private button helpers in favour of Host.button and Host.click, which still need a look to confirm they exist with matching behaviour. The existing tab tests cover this helper: for example, opening tab 3 should hand back the Profil screen already current.